When a previous download for a URL was interrupted or never finished, the web view activity still treats the URL as having a task and hands back a stale, incomplete record. The download of that file never starts again. The file should download fresh in that case, and a completed download should still be reused.

Right now `getFilesAllName` asks Aria whether a task exists for the path and, if one does, returns `getFirstDownloadEntity(path)` without checking its state. Callers probably read a non-null return as "already downloaded" or "already handled", so a half-finished entity stops a new download from ever starting. I want to check `isComplete()` on the entity. If it is not complete, I clear Aria's record via `load(entity.getId()).removeRecord()` and return null, so callers take the same path as when no task exists. Returning null alone would not be enough, because Aria would keep the stale task and later calls would run into it again.

A null entity while `taskExists` is true still passes straight through as null. The javadoc needs to describe the new null case. A test should cover all three cases: no task gives null, an incomplete task gives null and removes its record, a complete task gives the entity.